The comment list's avatar loading still depends on the old `controller.ImageControllerBuilder`. Other reader code now uses the shared commonui drawee builder for its image controllers. The avatar view should use that same builder so the comment holder compiles and behaves like the rest of the reader.

Right now `CommentViewHolder` builds a controller when the user's face URL is non-empty. It takes `avatarView.getControllerBuilder()`, sets a `SizedImageRequest` sized by `avatarSize`, turns off tap-to-retry, turns on auto-play animations, and builds the result. Each chained call is cast to `ImageControllerBuilder` from the `controller` package. That is the only reason the import exists. The same pattern in `AdPageHelper` is moving to `com.u17.commonui.drawee.ImageLoaderDraweeControllerBuilder`, so this holder should follow and not keep a separate builder type.

The fix is to swap the import and the three casts for `ImageLoaderDraweeControllerBuilder`. I keep the call chain, the request, and the `getControllerBuilder()` call exactly as they are. I am not going to rewrite the chain into a typed local variable, because the casts mirror the ad helper's style. I still need to confirm that the view's builder really is an `ImageLoaderDraweeControllerBuilder` at runtime; otherwise the casts fail with a ClassCastException. A check should confirm that a non-empty face URL still produces a controller, with no ClassCastException.